In the study tracking report, picking today or a later day as the start date quietly sets the start to today, even when an end date earlier than today is already chosen. The user should get the existing start-after-end alert instead of an inverted date range.

In the date picker callback, `isValidationSaveDate(selectedDate, currentDate)` is true only for a day before today. When it is false, the start or end field is set to `currentDate`, and the start/end ordering check further down is skipped. For the start field, that skip is the gap. If the end field already holds a past date, the start silently becomes today, and the range is now reversed with no feedback. The end branch probably cannot cause this, because the start in that case is a past date or today, so I leave it alone.

Since the start is about to become `currentDate`, I only need to ask whether the existing end date is before today. I can ask that with the same `isValidationSaveDate(endDate, currentDate)` call rather than writing a separate comparison. If it is, I show `tc_start_date_greater_than_end_date` and return without touching the start field. The end text may be empty or a short placeholder, so I guard on a length greater than 3 before parsing; what the field holds when nothing is chosen still needs a look. An end date equal to today does not trigger the alert, which is correct.

Tests should cover three cases. With a past end date, choosing a future start shows the alert and leaves the start unchanged. With an empty end, the start is set to today. With an end of today, the start is also set to today.